Several test classes each carry their own small copies of helpers that read a TextView's text or the resource behind an ImageView's drawable. MainActivityTest also spells out the drawable-resource lookup inline. These should live in one shared place so every test reads views the same way and the duplication goes away.

Today EarTabTest has private text and icon helpers typed to MainActivity, and LiveActivityTest has its own private text helper. It also calls an icon helper that this work replaces with Host.icon. MainActivityTest does neither: in the ear-tab check it casts to android.widget.ImageView and calls shadowOf(...).getCreatedFromResId() inline. That is the same logic as icon, written a third way. The copies differ only in the activity type they take, so I can take Activity instead and move both into the shared Host test helper, next to waitFor and the Wi-Fi helpers it already has.

Host then needs ImageView and TextView imports. EarTabTest and LiveActivityTest drop their private copies and any imports that become unused; after that, whether shadowOf is still needed in each file needs a look. In MainActivityTest the inline expression becomes Host.icon(activity, R.id.iv_ear_img), and the assertion against R.mipmap.ic_tab_ear_blue stays the same. This is a refactor only, so the existing assertions are what pins it down: they should keep passing with the same expected values.